The response and request message classes don't compile against org.json. Its put, getJSONObject and parse calls throw the checked JSONException, which parseJson and getJSONObject don't declare. Some classes also have names that clash with the base classes. The message package needs to build cleanly again, and callers need to see JSON failures explicitly.

CacheResponse defines its own getRetCode that returns getResultCode(). It also calls array.getJSONObject(i) in parseChannels, and its parseJson overrides super.parseJson without declaring JSONException. org.json's getJSONObject throws that checked exception, so this can't compile. BaseResponse is gaining a final getRetCode that returns errorCode, and a final method can't be overridden, so the subclass copy has to go. Callers keep the same name and get the base value. I still need to check that errorCode and getResultCode() agree. I'll let parseChannels and parseJson declare throws JSONException instead of swallowing the error. Swallowing would hide malformed channel arrays behind an empty or partial list.

The same throws clause goes on the other responses' parseJson and on the requests' getJSONObject. This probably means BaseResponse.parseJson and IRequest/BaseRequest.getJSONObject declare it too, which still needs a check. A test should feed a malformed channel entry and expect JSONException, and should confirm that getRetCode reflects the base code.